In the CRUD form config parser, several local variables are named with the misspelling "spilt" instead of "split". This appears in the main-table name parsing and in the helper that pulls a table alias out of a column reference. The names should be spelled correctly so the code reads clearly and searches for "split" find them. Behaviour must not change.

Two places in CRUDFormConfigParser use the misspelled local names. The main table name comes from ConfigUtil.parseKey on the "tableName" config value. The code takes the index of the first space, then cuts the string into a meta name before the space and an alias after it. In getTableAliasByColumn, it takes the index of the first '.', throws a ServiceException with code 400 when the index is -1, and otherwise returns the prefix as the alias. The locals mainTableNameSpiltIndex and spiltIndex only hold these indices. I rename them to mainTableNameSplitIndex and splitIndex.

Both are method-local variables, so nothing outside their methods refers to them. Nothing else in the project needs updating for the rename. I am deliberately not touching the logic itself. For example, a table name without a space would make indexOf return -1 and substring(0, -1) throw, but changing that is outside a pure rename.

No test is strictly needed. Existing tests of table-name and column-alias parsing should pass unchanged, including the error message for a column that has no alias.